The crop screen's toolbar sets its title text color with a bare -1, and a comment is needed to explain that this means opaque white. The color should be written so it reads as white on its face. This matches the wider cleanup that replaces magic numbers with named framework constants.

In setupToolbar, CropFragment sets the title color with toolbar.setTitleTextColor(-1). The comment above it explains that -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. The value is correct. The problem is that a reader has to decode it, and the comment only exists to make up for that. The plan is to use Color.WHITE and add the android.graphics.Color import. That constant is the same int, so the title still renders opaque white. With the value self-describing, the comment can go. I prefer Color.WHITE over a hex literal such as 0xFFFFFFFF because it states the intent directly. I also prefer it over a color resource, which would mean touching resources for a single fixed value.

This matches the other edits in the same sweep, which swap out 8 for View.GONE, 1 for Window.FEATURE_NO_TITLE, 0 for TelephonyManager.PHONE_TYPE_NONE, 16 for JELLY_BEAN, and the raw action string for Intent.ACTION_VIEW. Behaviour should not change at all, so there is nothing new to test. At most, a UI check could confirm the toolbar title still appears white. Other hard-coded literals in this fragment still need a look.